In HttpErrorDialog, the icon loading stores the Glide request in a needlessly typed local variable. That forces extra imports and reads awkwardly next to the rest of the code. The loading should read as one fluent chain, with the same behaviour.

Right now, when iconUrl is neither null nor empty, the dialog builds a Glide request with an error drawable of ic_status_http_limit. It assigns that request to a local RequestBuilder<Drawable> and then calls into on binding.ivIcon as a separate statement. That local exists only to be used once. Its explicit type is why the file imports both android.graphics.drawable.Drawable and com.bumptech.glide.RequestBuilder. I'd rather chain into directly after error than keep the variable and only drop the type annotation, since the chain is the usual Glide form.

The behaviour stays identical. The guard is unchanged, so a null or empty URL still leaves ivIcon untouched. A failed load still shows the limit drawable, and the request is still scoped to this fragment. Once the variable is gone, both imports become unused and should be removed. I still need to check that nothing else in the file uses Drawable or RequestBuilder. No new test is needed beyond confirming the icon still loads and the error fallback still appears.